After I fill in the credit card form and hold the tag to the phone, the card gets written but the form stays open on the screen. This is also the case when the write first goes through authentication. It looks as if nothing happened, and it invites a second, duplicate write. The label entry dialog already closes once authentication succeeds. The card form should behave the same way: close after the write or the authentication it triggered, and stay open while the app is still waiting for authentication.

The add-card button creates a CardFormDialog through newInstance and shows it under the "CreditCardCreateDialog" tag, but the activity keeps no reference to it. When a tag is presented in WRITE_CC mode, the tag handler calls writeCard() and does nothing else with the form. In the AUTH branch, a successful authenticateAndDismiss() resets the mode to NONE and calls labelWriteController.dismissAddDialog(), but nothing closes the card form. So the form outlives the operation it was opened for.

I'll keep the shown dialog in a field and add a small helper that dismisses it only if it is non-null and isVisible(). That check covers the case where the user has already closed it or never opened it. I'll call the helper from the AUTH success path, next to dismissAddDialog. In the WRITE_CC branch I'll call it after writeCard() only when accessMode is not AUTH. writeCard probably moves the activity into AUTH when the user isn't authenticated yet. Closing the form at that point would throw away what the user typed before the write actually happens. Holding a field is simpler than looking the fragment up by tag each time, and it matches how the label controller owns its own dialog.

The tests should present a tag after filling the form and check that the "CreditCardCreateDialog" fragment is no longer visible. They should also check that the form is still showing while authentication is pending, and that it closes once authentication succeeds. Pressing the add-card button again should show a fresh dialog.